The helpers that turn a `TimeRange` into a Samsung Health local time or date filter go by different names in different repositories. Some code says `fromTimeRange`, other code says `forTimeRange`, and the date filter is `fromDateRange` in one place and `forDaysOf` in another. The aggregate reads also take an argument called `timeFilter`, even when a date filter is passed in. The summary repository should use one name for each kind of filter and a neutral argument name, matching the rest of the data layer, without changing what any summary returns.

Each public reader in `SamsungHealthSummaryRepository` builds its filters from the incoming range first. `readMovementSummary`, `readOxygenSummary`, `readActivityLevel` and `readIntensitySummary` each call `LocalTimeFilter.fromTimeRange(range)`. `readHeartSummary` also builds `LocalDateFilter.fromDateRange(range)`. Every aggregate call (`aggregateSteps`, `aggregateDistance`, `aggregateFloorsClimbed`, `aggregateActiveTime`, the three calorie aggregates, and max/min heart rate) passes the filter with the named argument `timeFilter =`. For the heart-rate max and min, that means a `LocalDateFilter` goes into a parameter called `timeFilter`, which misleads anyone reading the code.

The wider data layer is being brought onto one vocabulary. The repositories around this one are switching their storage dependency from `HealthDataStorage` to `HealthDataReader`. They are also dropping the mix of `fromTimeRange`, `forTimeRange`, `fromDateRange` and `forDaysOf` in favour of a single conversion per filter type, named after the filter it produces. The aggregate parameter becomes `filter`, which fits both the time and date variants. This file uses named arguments, so once the parameter is renamed these calls stop compiling unless they follow. The change here is therefore forced, not only cosmetic.

I could keep the old factory names as deprecated aliases, or pass the filters positionally to avoid depending on the parameter name. Aliases would leave the same concept with two or three spellings, which is the problem being fixed. Positional arguments would hide which filter goes where in calls that take several arguments. Renaming every call site keeps the named-argument style this file already uses, and leaves no question about which spelling is current.

The risk is in behaviour, not syntax. The new time-filter factory has to build exactly what `fromTimeRange` built, the same local start and end. Otherwise the step, distance and calorie sums drift at range edges. The date case needs more care. `SamsungHealthRepository` used `forDaysOf` for its max/min aggregates, with a comment saying that filter spans the days of the range and may cover more than the range. This file used `fromDateRange`. If those two ever produced different bounds, one shared factory changes behaviour for one of the callers. I still need to check that they agreed, and that the unified one keeps the day-spanning behaviour the heart-rate max/min rely on. The null handling in the summaries (null buckets count as zero, whole seconds only for active time) is untouched.

Beyond this file, every caller of the old factory names has to move: `BloodPressureRepository`, `RecordRepository`, `HeartRateRepository`, `BodyCompositionRepository` and `SamsungHealthRepository`, plus others I have not looked at yet. This class's constructor probably takes the storage type too, and may also need to switch to `HealthDataReader`; that needs a look. Test fakes of the storage interface will need the renamed parameter as well.

Tests should pin down three things. First, for a given `TimeRange`, the time filter passed to each aggregate and read has the same bounds as before. Second, `aggregateMaxHeartRate` and `aggregateMinHeartRate` receive the date filter and not the time filter. Third, the summed results are unchanged for known bucket inputs, for example 1200, null and 300 steps giving 1500.